Guild screens send their server requests with a bare command byte, (byte) -75, typed out again at every call site. Nothing names it, and readers have to work out from comments that it is 181 unsigned. I want the guild command referred to by name, defined in one place, so it can't drift between screens.

Right now GuildHostileScreen sends its add and remove requests through GameManage.net.sendData((byte) -75, array). A comment above one of these calls explains that -75 & 0xFF equals the reply key 181. Many other guild screens repeat the same literal: alliance, treasury, authorize, announcement, station, war request and more. GuildFunctionListScreen does the same with (byte) 0xB3 for invites. Repeating the literal invites a typo. It also forces every reader to redo the signed/unsigned arithmetic.

I'll refer to the command by a named constant on other.GameConfig and import it here. I'll do the same in the sibling screens in this change, so they all share one definition. The constant's value has to stay the same byte, -75, so the server sees identical traffic. A test should check that the constant equals (byte) -75 and still maps to reply key 181. Reply-key strings such as String.valueOf(0xB3) still use literals, and they probably need a look later.